The launcher's window-insets listener and side-sheet state helper depend on in-house wrapper types: a private insets data class, a private edge-insets class, and command and animation-end interfaces. The rest of the launcher is moving to the standard AndroidX activity and view APIs, so this listener cannot be registered through the normal AndroidX insets mechanism. Its sheet-state path also copies the side sheet's internal settling logic through fields whose meaning is unclear. It should accept and return standard AndroidX insets. It should change the sheet's state the way the Material library intends. The state validation, the rebuild behaviour and the consumed result should stay as they are.

Today `LauncherInsetsListener` implements `ViewCommand` and `AnimationEndListener`. `applyState` casts `owner` to `SideSheetBehavior` and rejects states that "should not be set externally". After that it works directly with the sheet's internals. If the reference in `sheet.p` holds a view, it builds a `DispatchRunnable(state, 1, sheet)`. It posts that runnable when the parent has a layout pending and the child is attached; otherwise it runs it at once. If there is no view, it calls `sheet.r(state)`. `onApplyWindowInsets` takes and returns a `WindowInsetsData`, reads the bars with `insets.impl.getInsets(7)`, and always returns `WindowInsetsData.CONSUMED`.

The launcher activity is becoming an `AppCompatActivity` and imports `ViewCompat` together with this listener. So the listener probably has to be handed to `ViewCompat.setOnApplyWindowInsetsListener`, which needs an AndroidX `OnApplyWindowInsetsListener` working on `WindowInsetsCompat`. I'll implement that interface and switch the signature. The bars will come from `insets.getInsets(WindowInsetsCompat.Type.systemBars())` as an AndroidX `Insets`. The mask 7 probably corresponds to status, navigation and caption bars, which is what `systemBars()` covers. The method will return `WindowInsetsCompat.CONSUMED`, so children still receive nothing further, as before.

For the sheet, the hand-rolled settle path (post when a layout is pending and the view is attached, otherwise settle now, or just record the state when there is no view) looks like a copy of what the public `setState` already does. I'd rather call `sheet.setState(state)` than keep reaching into the opaque `p`, `r` and `DispatchRunnable`. That lets the `ViewParent`, `DispatchRunnable` and `Reference` imports go. `applyState` loses its `@Override` but keeps its validation and still returns true on every path that doesn't throw.

Some things still need a look. Callers that used this class as a `ViewCommand` or `AnimationEndListener` may no longer compile. The long body of `onApplyWindowInsets` reads edges off `systemBars`, so those field accesses have to match the AndroidX `Insets` names. `WidgetCollector` is gaining a `reload()` documented for this listener, and `DatabaseHelper.getShortcuts()` now returns one list per page. The insets body probably needs to use both, and its call sites should be checked.

Tests should pin down several things. The disallowed states still throw `IllegalArgumentException`. A valid state requested before the sheet is laid out ends up applied after layout. The listener returns `CONSUMED` on every call, including calls that rebuild nothing. Rebuilding happens only on the first pass after `activityCreated` or when the bottom inset differs from the stored navigation bar height.